The test driver can start screens, follow transitions and type, but it cannot press Back. Tests that open a screen from the main screen, or follow a deep link, need to return and see the screen underneath come to the front and resume, the way it does on a phone.

AppDriver keeps a list of open activity controllers and a reference to the current activity. follow() appears to pick up newly started screens. Nothing goes the other way, though: when a screen finishes, current stays pointing at a dead activity, and the screen underneath never gets its pause/resume cycle. I'm adding back(). It calls onBackPressed on current unless that screen is already finishing, since some screens close themselves. It then calls follow(), in case the back press started something new. After that it scans open from the top down and skips any activity that is finishing or destroyed. The first live one becomes current if it is different, and gets pause() then resume(), which roughly stands in for a return to the foreground. The loop breaks once it reaches a live activity, and follow() runs once more at the end.

Edge cases: if current is still the topmost live screen (Back was consumed, for example by a dialog), nothing gets resumed. If no live screen remains, current is left unchanged, which probably needs a look. Going back from a detail screen to MainActivity should show MainActivity as current and resumed, so tests should check that the underlying screen's onResume-driven refresh runs.